The briefcase download notifications in OfflineBriefcaseService set their priority with bare numbers (2 while downloading, 1 for the final status). A reader cannot tell what these numbers mean, and they could drift from the platform's defined levels. The priorities should be stated with the named notification priority levels, and behaviour should stay the same.

The in-progress notification is built with setPriority(2), and the completion notification with the final title is built with setPriority(1). These map to the maximum and high priority levels in Android's notification API, but a reader has to know the numeric scheme to see that. NotificationCompat already defines PRIORITY_MAX and PRIORITY_HIGH, and those constants equal 2 and 1. Using them makes the intent readable and changes no behaviour. I would rather use the NotificationCompat constants than the framework Notification ones, because the builder is probably a NotificationCompat.Builder. I still need to confirm that NotificationCompat is imported in this file.

Nothing else about the builders changes. The empty vibrate pattern, the ticker, the content text and auto-cancel stay as they are. Since the values are the same, a test would only need to check that each notification still reports priority max or high respectively.